The header icon's foreground colour in AssistInfoBlock does not follow the icon foreground colour set on the block in layout XML. It may show another attribute's value or plain white. The icon tint should come from that attribute, so themed blocks keep readable, consistent icons.

In setHeaderIcon I obtain one TypedArray from the stored attrs using the ResStyleables.InfoBlockHeader styleable. I use it for the header background tint, then read the foreground colour from that same array using ResStyleables.InfoBlock_icon_foreground_color. That index belongs to the InfoBlock styleable, not to InfoBlockHeader. So it probably points at an unrelated header attribute, or past the end, and falls to the 0xFFFFFFFF default. That is why the XML value is ignored.

The simplest fix keeps the header read as it is. After the background filter is applied, I recycle the header array and obtain a second one from the same attrs with ResStyleables.InfoBlock. I read the foreground colour from that, recycle it, and keep white as the default. I could merge the attributes into one styleable instead, but that would touch resource definitions used elsewhere. I also update the comment to name both reads. A test should set the foreground colour attribute and check the icon's colour filter. With the attribute left out, the tint should still be white.